When one of the exchange-rate write operations fails partway through, the service returns a failure response with the error message, but the database work done before the failure is still committed. The result is partly updated rates across tenants. A failed operation should leave nothing behind.

Two public methods in ExchangerateserviceServiceImpl wrap their work in a try block. On any Exception, the catch block logs via logger.error, sets isSuccess to "N", puts the exception message on outputVO, and returns normally. Because the exception never leaves the method, Spring's transactional proxy sees a normal return and commits. That is the cause of the partial writes. Rethrowing would make Spring roll back, but it would also break the contract: callers expect a populated outputVO with isSuccess "N", not an exception.

So I keep the catch as it is and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside it, which needs one new import. That call throws if no transaction is active. I still need to confirm that both methods, probably annotated with @Transactional since the file imports it, actually run inside one. Any nested REQUIRES_NEW work is also worth a look. A test should force a failure after a first write and then assert two things: nothing persists, and the response still carries "N" with the message.